This sleep-tag selection activity no longer lines up with the APIs of the classes it depends on: its header base activity, the sleep-tag image adapter, the sleep-tags adapter and the add-tags dialog. Those collaborators now expose their shared-preference manager, click and save callbacks, and tag list as Kotlin properties rather than Java-style getter and setter methods, so the activity's old call sites no longer match. The activity needs to be brought in line so the project builds again, with no change to what users see or to how tags are picked, created and returned.

Right now the activity reads the track-mode flag twice through `getSharedPrefManager()`: once in setup, right after reading the CPAP extra, and again as `isTrackModeSingle` further down. It wires the image adapter with `setOnSleepTagImageClick` and `setOnClickCreateNew`. It attaches save handlers to `AddTagsFrag` with `setOnSaveClicked`, once in the create-new tile flow and once in the separate add-tags path near the bottom. When building the result it takes the adapter's tags through `getSleepTagsList()`. All of these are Java-style accessor calls.

The cause is on the other side of each call. The header base exposes `sharedPrefManager` as a property. The adapters and the dialog hold their callbacks as assignable function-typed properties, and the tags adapter exposes its list as a property. Kotlin only gives `getX`/`setX` call syntax for Java members, not for Kotlin properties, so these call sites stop resolving. The fragment base goes the other way: related fragment code moves to calling `getSharedPrefManager()`. That tells me not to blindly unify both kinds of call on one form; I only match what this activity's own base offers.

I could add thin `setOnSaveClicked`-style wrapper functions back onto the adapters and dialog and leave this activity alone. That would leave two ways to set the same listener, and it would fight the direction the collaborators are already taking. Assigning the lambdas directly and reading the list as a property is the smallest edit, and it keeps each lambda body exactly as it is.

The edge cases are about ordering and replacement. Assigning a callback property replaces any earlier handler, just as calling the setter did, so nothing changes there. In both dialog paths the save handler is still attached after `frag.show(...)`, so timing matches today's behaviour. The create-new lambda still relies on position 0 being the add tile. The duplicate-title check in that path stays, and the other add-tags path still adds without checking, as its comment says. The list read for the result is the same reference as before, so the null-`isChecked` caveat noted in that loop still applies. Other activities or fragments that use these adapters or `AddTagsFrag` probably need the same switch, and I still need to search for remaining callers.

A test should pin down behaviour rather than syntax. `isTrackMode` should reflect the stored `IS_TRACK_MODE` preference. Tapping a tag image should start `SleepCartActivity`. Tapping position 0 should open the add-tags dialog, and saving a new keyword there should append an unchecked tag, while a keyword matching an existing title case-insensitively should not be added. Finishing should return only the checked tags from the adapter's list.